The perfect-wave stamp does not build up as it should. When the animation plays, the cities and trees are reset to zero scale and stay there, so they never appear. The stand is reset to its base scale and shows at once instead of fading in. On every replay of the stamp, the cities and trees should grow into view while the stand fades in, so that the reward screen reads as one complete scene.

Right now `doAnimation` resets the scale of all four pieces: cities, trees, stand and perfect. It plays the applause sound and then only attaches a `ResizeGrowFloatEffect` to `perfect`, which grows to 0.8. Cities and trees start from a base of 0 and nothing grows them afterwards, so they stay invisible. The stand goes back to its 0.8 base at full opacity and just appears. The rest of the sequence after the `perfect` grow probably gives it its bobble, but that is not where the gap is.

My fix follows the same pattern the method already uses. I take a `ResizeGrowFloatEffect` from `ObjectRegistry.superPool` for cities and one for trees, set each to end at 0.8 on its own `imageScale`, and add it to that object. For the stand I zero its alpha (`color.color[3]`) next to the scale resets, because otherwise a replay would start it already opaque. Then I attach a pooled `FadeEffect` with end opacity 1. I could animate the stand's scale instead, but its base of 0.8 is meant to stay, so fading reads better and keeps it steady. I will leave the fade time at its default, unlike the HUD fades, which set 500. That default still needs checking. The class comment should also be updated to describe the new behaviour. A test should replay the stamp twice and check each time that cities and trees reach 0.8 and the stand reaches alpha 1.